The new home page does not compile. Its section headings ("Продолжить просмотр", "Новинки", "Популярное", "Популярно в мире") call a shared header composable whose parameter is named differently from what they pass. The headings should render with the existing header styling, and the home screen should build again alongside the other screens that share these components.

The `ComposableSingletonsNewHomePage` lambdas call `SectionHeader(title = ..., modifier = ...)` for each home section. The `SectionHeader` we want to reuse is defined elsewhere as `SectionHeader(text: String, modifier: Modifier = Modifier)`. It is currently private, and it is being made public so other screens can use it. Its parameter is `text`, not `title`, so every call here with the named argument `title` fails to resolve. The fix is to rename the argument to `text` at all four call sites. The padding modifiers and the Russian labels stay exactly as they are.

I could add a `title` overload or rename the parameter in `SectionHeader` itself. That would spread the mismatch instead of settling on a single signature. Call sites elsewhere probably already use `text`, since it was private to its own file. Related shared components are also being renamed, such as `MovieCardRich`'s `categoryLabel`, `subtitle`, `badge` and `tag`. Any other caller in this file that uses those older parameter names probably needs a look too. A compile check of the home page is the main test, ideally with a quick UI check that the four headers show the right text with their padding.